The crypto market tab fragments still implement the old IAreaVisible interface. They also read the tab host's current child through a `currentFragment` property. The shared fragment package now uses VisibilityListener for visibility forwarding, and the tab host is reached through `getCurrentFragment()`. This concept-list container needs to follow those names so it compiles against the updated base code. Its behaviour must stay the same: visibility and pull-to-refresh go only to the child tab that is showing.

Today MarketCryptoConceptMainFragment extends ClickTabFragment and implements PtrRefresh and IAreaVisible. In setUserVisible it checks whether `currentFragment` is an IAreaVisible and forwards the flag if so. In onPtrRefresh it does the same check against PtrRefresh. The sibling containers for ETF and 24h ranking are moving from IAreaVisible to VisibilityListener, and the ETF and all-stocks ones from the `currentFragment` property to `getCurrentFragment()`. Some also move from the layoutRes property to getLayoutRes(). So this file has to be renamed to match, or it will stop building. I'll swap the import, the implemented interface, both type checks and casts, and the KDoc wording that names the interface. I'll call `getCurrentFragment()` in both overrides. I'm keeping the existing repeated call followed by a cast rather than binding a local the way the ranking fragment does, to keep this edit minimal. The empty `companion object` gets braces; it stays empty.

Behaviour should not change. A child that implements neither interface still gets nothing, and a null current child fails the `is` check as before. Other parts of this class, such as the layout and tabs overrides, may still use the old property or TabItem forms and need a look. Other implementers of the old interface need checking too. A test should show that setUserVisible and onPtrRefresh reach a current child implementing VisibilityListener or PtrRefresh, and do nothing for one that doesn't.